The body-fat presenters and helper classes run their null checks and equality comparisons through a helper class with an unclear name and one-letter methods (h.g, h.f, h.c, h.a). Nobody reading MeasurePresenter or its neighbours can tell whether a call checks a parameter, checks a returned value, or compares two objects. These calls should use the standard Kotlin runtime Intrinsics helpers under their descriptive names, consistently across the affected files. Behaviour should not change: the same values get checked, with the same labels, and comparisons give the same results.

In MeasurePresenter, every guard goes through a class imported as s.p.c.h. The constructor calls h.g(view, "view") on its argument. calculateResult picks the sex code with !h.c(sex, "M") ? 1 : 0. The background task that fills the database calls h.f on nearly every value it reads: the manager from DaoUtils.getBodyFatManager(), the first user and its appUid, sex, age, height and btId, and the first scale and its mac. Each call passes a label such as "fUser.appUid". From the call sites, g is a parameter non-null check, f is a non-null check on an expression's result, and c is null-tolerant equality. Nothing at the call site says so, and that is the problem I want gone.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I switch the import and map g to checkNotNullParameter, f to checkNotNullExpressionValue and c to areEqual. I keep every label string exactly as it is, because those strings are what a failure message shows and I don't want them to drift. I considered writing a small local helper with readable names, or replacing the checks with Objects.requireNonNull and equals. A local helper would be a third place that does the same thing. Plain equals would also change null handling: sex.equals("M") throws on a null sex, while areEqual returns false. Using the library class the code is already shaped around keeps behaviour the same and needs no new code.

Edge cases I want to hold onto. With a null sex, areEqual(sex, "M") is false, so the sex code stays 1, the same as before. Age clamping, the missing-btId branch that creates and saves an id, and the default user values don't touch these calls, so they stay as they are. The fallback that treats an empty appUid or mac as absent changes only in its checks on the first user and the first scale. I expect the Kotlin helpers to throw on null much like the old ones did. The exact exception type the old helper threw still needs a look, in case any caller catches one specific type.

The same mapping applies in the other files that use this helper: AddUserPresenter, BodyFatRouter, JaneAnimEntity, ScaleNamePresenter, NumberExtKt, ViewGroupExtKt and SkinViewInflater. In NumberExtKt, isNullOrZero uses h.a(d, 0d), which I take to be the equality overload, so it becomes areEqual. The Double comparison should still box 0d and compare by value. SkinViewInflater already imports the class as s.p.c.Intrinsics but still calls g and c, so it needs both the import and the method names changed. Other unclear imports, such as o.q.a.f in this file and s.v.q_2 in NumberExtKt, are outside this task, and I leave them alone.

Outside the code, I need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath of this module, probably through the Kotlin standard library. Once nothing references the old helper class, I should check whether it can be deleted or whether other files still use it.

For tests, I'd pin down three things. First, constructing MeasurePresenter with a null view fails and the message names "view". Second, calculateResult gives sex code 0 for "M" and 1 for "F", null or any other string. Third, a stored user whose getAppUid returns null makes the fill task fail with the "fUser.appUid" label. A small test of isNullOrZero with null, 0.0 and a non-zero value would cover the Double overload. A test of JaneAnimEntity.equals with two equal names would cover the areEqual path there.